The status bar helper has grown dozens of alias methods that all do one of a few things: make the bar transparent, make it translucent, switch to light or dark icons, apply the immersive style, or clear transparency. Activities each pick a different alias, so it is hard to tell what a screen does to its status bar or whether two screens match. I want one name per operation, with the immersive setup called `initStatusBar`, and every caller moved to those names. No screen should look or behave differently afterwards.

Today `StatusBarUtil` has a small set of real operations: `setTransparent`, `setTranslucent`, `setLightMode` (with an optional `light` flag via `@JvmOverloads`), `setDarkMode`, `clearStatusBarTransparent`, and `setImmersiveStatusBar`, which calls `setTransparent` and then `setLightMode`. Below them is a block of one-line `@JvmStatic` wrappers, such as `applyTransparent`, `setupLightMode`, `setStatusBarTextStyle`, `immersive`, `prepareStatusBar` and `restoreStatusBar`. Each one only forwards to one of those operations. There is also `setAlpha`, which just forwards to `setTranslucent(activity, alpha)`. The wrappers add no behaviour, but they hide it. `setStatusBarDarkText`, `setStatusBarTextMode` and `applyStatusBarTextColor` all mean light mode, and from a call site you cannot tell that.

I'll keep the canonical operations and delete every wrapper, including `setAlpha`. For the immersive helper I'll use `initStatusBar` instead of `setImmersiveStatusBar`. It already exists as an alias, and it matches the `initStatusBar()` hook that several activities override, such as `GroupReportMessageListActivity` and `SuperRoomManagerActivity`. So an existing alias name becomes the canonical one, and `setImmersiveStatusBar` callers move to it along with the callers of the other immersive aliases. Keeping both names, or marking the aliases `@Deprecated`, would be gentler. But it would leave the ambiguity in place, and the call sites are all in this project, so I'll change them directly.

Each caller needs a mechanical swap to the operation its alias forwarded to. Then `setupTransparent`/`setupLightMode` become `setTransparent`/`setLightMode`. `setTranslucentStatus`, `setTranslucentStatusBar` and `applyTranslucent` become `setTranslucent`. `setStatusBarDarkMode`, `darkMode` and `setStatusBarDark` become `setDarkMode`. The immersive aliases (`applyImmersive`, `setStatusBarImmersive`, `applyStyle`, `immersive`, `prepareStatusBar`, `applyStatusBar`) become `initStatusBar`. Some screens end up with a redundant pair. `GroupReportMessageListActivity` calls `initStatusBar` and then `setLightMode`, and `FeedVideoListActivity` calls `setTransparent` and then `initStatusBar`. In `VchatTaskCenterContainerActivity`, `initStatusBar` runs both immediately and in the delayed `p_2.b` callbacks. These pairs already did exactly this through the aliases, so I'll keep them rather than change timing or ordering in a cleanup.

A few edge cases need care. Java callers use both `StatusBarUtil.x(this)` and `StatusBarUtil.INSTANCE.x(this)`, as in `HertzIntercomActivity`. `initStatusBar` keeps `@JvmStatic`, so both forms still compile. `setLightStatusBar` had its own `light` parameter with `@JvmOverloads`. Any caller that passes `false` has to map to `setLightMode(activity, false)`, not the no-argument form. Otherwise it would silently switch from light icons to dark ones. `restoreStatusBar` callers need to move to `clearStatusBarTransparent`. `setAlpha` callers need `setTranslucent(activity, alpha)`, which probably accepts the alpha the same way, but I still need to check its signature. In activities that override `initStatusBar()`, calls must stay qualified with `StatusBarUtil.` so they don't resolve to the activity's own method and recurse.

More files call these aliases than the ones I've already listed. Before deleting anything, I'll search the whole project for every removed name, in both Kotlin and Java sources. I also need a look at any reflective or string-based lookups, and at other modules that depend on this utility.

The main check is that the project compiles with no unresolved references to the old names. A compile failure is the safety net here, because every alias was a plain forwarder. Beyond that, a small test should confirm that `initStatusBar` still applies the transparent flags and then light mode, and that `setLightMode(activity, false)` still gives light icons. A quick visual pass on the immersive screens, light screens and dark screens would confirm nothing changed.